The test that opens a topic from the news feed does not work as written. It looks for the topic strip in whatever channel is showing when the news activity opens, but the strip is a row of the 财经 channel. The test should switch to 财经 first, then find the strip and open a topic from it, so that it exercises the real path.

Right now topicListFromTheFeedOpensATopic takes the current page of mViewPager as a "home" fragment. It reaches the list by going through R.id.mListView and then android.R.id.list, and scans that list for the entry that leads to more topics. The topic strip is a row of the 财经 channel, not of the channel shown at start, so the search probably never finds it. The fix is to choose the channel in the test the way a user would. I take the first child of R.id.tabs, walk its children as TextViews, and perform a click on the one whose text is "财经". I then pump for 2000 ms so the pager can settle before I read the current item.

The channel fragment's view seems to expose android.R.id.list directly, so I look it up there and drop the mListView step. I still need to check that this is true for channel fragments. The clicking is matched on the label text and not on a tab index, so a change in tab order doesn't break it. If no tab says 财经, nothing gets clicked and the later search fails, which surfaces the problem. I also need the TextView import.

Separately, ReadingTest is moving its row-tapping to a shared TopicsTest.tapRow. That helper probably lives in this file and has to exist as a static method taking the main activity, a ListView and a title.